The favourites screen's click handler uses the placeholder-style local name sheekIsFavInfoRealm1, which says nothing about what it holds. It should be renamed to say it is the favourite record that was tapped, without changing what a click does.

When a favourite row is tapped, the handler reads the row's position from the item view's tag and takes that entry from realmResults. It looks up the matching SheekInfoRealm by the stored sheek id, then passes its id and name to communicatorMainActivity.getLectures and logs a "selected" event. The local holding the favourite entry is called sheekIsFavInfoRealm1. The trailing digit suggests a second variable exists, but none does. The code sits next to clickedSheekItem, so it is easy to mix up which object is the favourite and which is the sheek. The same kind of naming cleanup is happening in the sibling fragments: sortType1, ee, the param1–param5 arguments and getDownloadedDate.

I am renaming the local to clickedFav so it pairs with clickedSheekItem. It is a local, so nothing outside this handler changes, and the behaviour stays the same. I am leaving the null handling of findFirst as it is, because this task is only the rename. There is no new behaviour to pin down. A check that tapping a favourite still opens that sheek's lectures is enough.